The image helper, along with the banner loader, the bottom tab layout and the share poster renderer, calls Glide and the utilcode library through short, unclear names such as c_2.b, g, h.a, q, b.a and f.a(). Nobody can tell what a call does: which drawable is the placeholder, which is the error image, or which cache setting applies. These names probably don't match the libraries' public API either. I want these call sites written against the libraries' documented API, with loading, placeholder, caching, rounding and sizing behaving exactly as they do today.

In this helper every load but the bitmap-fitting one has the same shape. It builds an options object of type g, hands it through c_2.b(context).a(url).a(options), and finishes with .a(targetView). The one-letter methods are overloaded, so the same name carries different meanings depending on where it sits. On g, a(int) and b(int) set two drawables, c(true) flips a memory-cache flag, and b(h.a) sets a disk-cache strategy. The static g.a(...) takes a transformation built from q, and q's radius comes from com.blankj.utilcode.util.b.a(context, roundDp). I can't reason about or maintain code where a and b mean four different things.

So I'm moving each call to the library's named equivalent, keeping the arguments and order. The instance a(int) becomes placeholder and b(int) becomes error. c(true) becomes skipMemoryCache(true), and b(h.a) becomes diskCacheStrategy(DiskCacheStrategy.ALL). The static g.a(transform) becomes RequestOptions.bitmapTransform, q becomes RoundedCorners, and b.a becomes ConvertUtils.dp2px. On the request chain, c_2.b becomes Glide.with, g() becomes asBitmap(), the load a(...) becomes load, a(options) becomes apply, and the final a(view or target) becomes into. The screen-width helper f.a() becomes ScreenUtils.getScreenWidth(). I considered leaving the short names and adding comments, since the file already has notes like "emptyResId is passed to both a and b". But that keeps the code tied to names that probably don't resolve against the real libraries. Proper names explain themselves. Those comments still use the old letters, so they need a separate look.

The main risk is mapping an overload to the wrong meaning, so I'm following each argument carefully. In loadUrl, emptyResId goes to both placeholder and error. loadResource has no drawables, only skipMemoryCache and the disk strategy. It still passes Integer.valueOf(resId), and load(Integer) should resolve to a resource load. The rounded-with-error method gives errorResId only to the instance a, so it becomes placeholder, not error, and the translation must not quietly change which slot it fills. None of the three rounded methods calls skipMemoryCache, and that stays true.

The bitmap-fitting load uses an anonymous target typed f<Bitmap> whose a(Bitmap, b.b) callback receives the decoded bitmap. That becomes a SimpleTarget<Bitmap> overriding onResourceReady(Bitmap, Transition). The body keeps its arithmetic: width is the screen width, and height is bHeight times screen width divided by bWidth, multiplied before dividing. It still assumes the ImageView already has layout params. The callback must keep the override annotation, so that a misnamed method fails to build rather than never firing.

The same vocabulary appears elsewhere and has to change at the same time. GlideImageLoader builds identical placeholder, error, skip-memory and disk options for banner pages, and its createImageView widget type needs a look too. CustomizeTabLayout sets a tab placeholder with the disk strategy on two paths. GoodSharePosterRenderer uses f.a()/f.b() for its layout size and b.a for dp conversions. Anything else still importing c_2, g, h or the utilcode letters will stop resolving once the imports change, so I'll search the project for them.

A test should pin down the options each helper produces. loadUrl needs both drawable slots equal to emptyResId, skipMemoryCache true, and disk strategy ALL. The rounded loads need a RoundedCorners radius equal to dp2px(roundDp) and disk strategy ALL. The error variant needs errorResId as the placeholder. For the fitting load, a 600x300 bitmap at a screen width of 1080 should end up 1080x540, the example the existing comment already gives.